Reverting a project to an earlier history version from the History Manager dialog reaches into the HDF5 library directly to close every open handle on the project file before restoring. The dialog should not carry that low-level file handling. The project itself should be responsible for letting go of its file, so the revert flow stays simple and later work reads the restored file rather than the one it replaced.

Right now the revert action takes the HDF file path from the active project's properties and loops on H5File.findOpen, closing each handle until none remain. If an HDF5Exception is raised, it shows an error dialog and returns without restoring. This ties the history UI to ncsa.hdf classes and to knowledge of how the project holds its file, and it probably sidesteps whatever state the project keeps about its open file, so that state could go stale.

I want to ask the active project to reset its file by calling resetProjectFile, then call restoreVersion with the selected FID. This drops the H5File and HDF5Exception imports from the dialog. I still need to check that resetProjectFile actually releases every open handle on that path and how it reports a failure. Once this is done, no exception is caught here, so the error dialog and early return go away. A test should show that after a revert the active project reads the restored version's data, and that reverting twice in a row still works.